The private gzip helper in CompressionFilterProvider takes a closeOutStream flag that it never uses. Readers may assume the caller controls whether the gzip stream gets closed, but it does not. Drop the dead parameter so the method's signature matches what it actually does, with no change in behaviour.

Right now writeGZIP(InputStream, GZIPOutputStream, Boolean closeOutStream) copies the input into the gzip stream through an 8192-byte buffer. The only call site passes the caller's closeOutStream along, which suggests the helper decides whether to close the output. This change touches only the signature and that one call, so the body cannot refer to the flag. It is dead, and whatever closing or finishing happens is fixed inside the helper. Leaving it there misleads the next reader and invites someone to "honour" it inconsistently.

The simplest fix is to delete the parameter and its argument rather than wire the flag through. Wiring it up would be a behaviour change, and it would need its own justification and tests. The method is private, so nothing outside this class depends on its signature.

closeOutStream may still be used elsewhere in the calling method. I'll leave any such use as it is and only stop forwarding it here. No test should change in outcome. Existing compression tests should still see the gzip encoding set and a body that decompresses to the original content.